The image-loading extensions for ImageView and Context no longer build. The activity and fragment lookup helpers they import are gone. The GIF URL check is called under a name that no longer exists. Every RequestListener override declares nullable Drawable and Target types that do not match what Glide now declares. Callers such as the promotion banner also pass a placeholder argument name that `loadResizedImage` does not have. The file and its callers need to compile again with no change in behaviour: the same destroyed-activity guard, the same GIF handling and the same image tagging.

Today every public loader (`loadImage`, `loadImageFitWidth`, `loadAnimatedImage`, `loadResizedImage`, `fetchImageDrawable` and the rest) starts with `context.getActivity()?.isDestroyed == true`. If that holds, it returns early, because Glide throws when a load starts against a destroyed activity. `recordImageTag` calls `getActivity()` and then `getFragment()` to fill `KEY_IMAGE_CONTEXT`. An attached fragment's class name deliberately overwrites the activity's. `buildImageRequest` decides on GIF handling with `isGifUrl(imageUrl)` and calls `t().set(GifOptions.DISABLE_ANIMATION, false)` inside an `apply` block on the GIF request builder. It is unclear what `t()` is meant to resolve to.

The lookups in `app.extensions` are no longer where this file expects them. The project's `ActivityLauncher` in `app.bindingadapters` probably offers `findActivity(context)` and `findFragment(context)` with the same meaning. I will switch to those rather than recreate local copies of the unwrapping logic, so the context-walking code lives in one place. I still need to confirm that both return null for contexts that do not wrap an activity. For the GIF check I will use the `isGif()` extension on the URL. `imageUrl` is nullable here, so I have to make sure that extension accepts a nullable receiver, or add a null check that keeps a null URL on the plain `load` path. Inside the `apply` block the receiver is already the `RequestBuilder`, so calling `set(...)` directly is enough and drops the unclear `t()` call.

The listener overrides are the largest part of the work. Each anonymous `RequestListener<Drawable>` declares `resource: Drawable?`, `target: Target<Drawable?>` and `Target<Drawable?>?`. That no longer matches the library's declarations, probably because of its nullability annotations. I will change all of them to a non-null `Drawable` resource and `Target<Drawable>`. I will keep `model: Any?` in `onLoadFailed` and `model: Any` in `onResourceReady`, since those already match. With a non-null resource, any `?.` or `!!` inside the success bodies becomes redundant. In `fetchImageDrawable` the resource goes straight to `onSuccess: (Drawable) -> Unit`, which now lines up better.

A few edge cases need care. For an application context, `findActivity` should give null. Then `null == true` is false and the load goes ahead, as it does now. In tagging, the fragment lookup has to stay after the activity lookup and keep the `isAdded` filter, so the overwrite rule still holds. GIF detection must keep looking at the URL as passed in, before the width parameter goes onto `finalImageUrl`. The unchecked cast to `RequestBuilder<Drawable>` stays as it is. `loadImageFitWidth` still skips the width parameter when the view width is 0.

Other files need changes too. `PromotionImageView` passes `placeHolderId`, but `loadResizedImage` names the parameter `placeholderResId`, so that named argument has to be fixed. It also calls `isTablet(context)` and `getDisplayWidthPixels(context)` as plain functions, and those are now reached as extensions on `Context`. Other callers of these loaders probably have the same argument-name or helper mismatches, so I will search for them instead of relying on the compiler one module at a time.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. A loader called with a destroyed activity returns the view without starting a request. A `.gif` URL goes through `asGif()` with animation left enabled, and a null or non-GIF URL takes the plain path. `KEY_IMAGE_CONTEXT` holds the fragment's simple name when an attached fragment is found, and the activity's name otherwise. `onSuccess` and `onFailure` fire once from the listeners.